In the storage browser, a folder can show the wrong thumbnail. If I open a subfolder that holds an image with the same name as one in the parent, in the same grid slot, the cell can keep the parent's picture instead of loading its own. Each cell should always show the thumbnail of the file it stands for, whatever name or position it shares with a cell seen before. The file cache behind these thumbnails is also used by several threads at once, and it has to hold up under that.

The current test leaves the case uncovered. The trip folder holds only its own sea.png, so after tapping into it that image sits at position 0. In the save dir the root sea.png is around position 2. Name and slot never both match, so a thumbnail reused by grid slot, or keyed loosely, would still pass. The check also waits only for getDrawable() to be non-null. A placeholder or leftover drawable already meets that, and the cast to BitmapDrawable can then read the wrong thing. I'll give trip two subfolders, a and b, so its listing becomes "a b sea.png" and trip's sea.png lands at position 2, the same slot as the root one. Then I'll check that the red channel of that thumbnail's first pixel matches PINK within 8.

To read the pixel I'll write a small helper. It waits until the ImageView holds a BitmapDrawable with a non-null bitmap, then samples getPixel(0, 0). This keeps the assertion from passing on a stale or non-bitmap drawable. The fix itself probably lives in the adapter or the thumbnail loading, where cached results need to be keyed by the full file path. A recycled cell must also not accept a load that finished for its previous file. I still need to check that code path.

FileCache also needs work. fileMap is a plain HashMap written by the UI thread, by the loaders, and by a clear running on the pool, so I'll wrap it in Collections.synchronizedMap so each call is atomic. The size check holds totalSizeLock and then calls clear(), which takes clearThreadLock. That nests two locks, and any path taking them in the other order could deadlock. Guarding totalSize with clearThreadLock alone removes the second lock. clear() resets totalSize under that same lock, and Java monitors are reentrant, so calling clear() from inside the block is fine.